Several names in the loan code say something other than what they do. The logo's click handler is called an "about dialog" opener but opens the help window. Schedule rows expose their date as a "label". The date helper called "normalize" actually moves a date forward one month. The names should match the behaviour so readers and callers aren't misled.

In LoanWindow, clicking the logo calls openAboutDialog, which only constructs a HelpWindow. The schedule table is filled from PaymentRow.getLabel(). The PaymentRow constructor stores its date parameter into label, and its doc comment already calls the label the formatted date. In Amortization, normalizeDate substitutes today for an all-zero SimpleDate and otherwise advances the date, rolling over into the next year. The schedule loops call it once per row. None of these names describes what the code does.

This is a pure rename with no behaviour change. openAboutDialog becomes openHelpWindow, the label field and getLabel become date and getDate, and normalizeDate becomes advanceMonth. The doc comments in SimpleDate and LoanModel that mention normalizeDate need the same edit. The handler's comment about each click opening another HelpWindow stays accurate. Every other caller of getLabel or normalizeDate across the project still needs a look, because the old names disappear. A test should check that the schedule rows still carry the formatted dates in month order.